The upload media composable calls `Texts.text` in four places: the idle label, the progress percentage, the "My Media Selected" label and the upload-failed message. Each call packs more than twenty positional arguments onto one very long line. That makes it hard to review, hard to compare the four calls, and easy to get an argument wrong when editing. The calls should be reformatted so each argument is easy to read, with no change to what is rendered or how it behaves. Nearby calls such as the progress indicator and icon can stay as they are.

Inside `UploadMediaContent`, the code picks what to show from the `MediaStatus` state. When the state is idle, it shows "Upload your media" in `AppTypography.labelStyle`. During upload, a `ProgressStatus` shows a percentage string built from `number.intValue() + "%"` in `AppTypography.progressStyle`. When media is selected, it shows "My Media Selected" with the selected icon. On failure, it shows "Upload failed. Tap to retry" in `AppTypography.errorStyle`. Each of these goes through one `Texts.text` call with about twenty-one positional arguments: the text, the `content` color, a long run of nulls, zero longs and zero ints, `false`, the style, `composer`, and three trailing integers (6 or 0, then 0, then 130042 or 131066).

The trouble is only legibility. On one line you cannot easily see which slot holds a 3 and which holds a 0. Yet that is exactly where the calls differ: the idle and error labels pass 3 in the tenth position with mask 130042, while the progress and selected labels pass 0 with 131066. A reviewer checking whether the error text wraps like the idle label has to count commas by hand.

I am choosing to put each argument on its own line and keep the exact order and values. I considered two alternatives. One is a small helper that wraps `Texts.text` with the usual defaults. The other is named constants for the trailing integers. But the trailing integers look like bookkeeping values tied to which arguments are defaulted. Their meaning is unclear to me, and the 130042/131066 pairing probably has to stay in step with the tenth argument. Pulling them into a helper or constants could quietly separate values that belong together. Reformatting in place carries no such risk, and it keeps each call site self-contained next to its `startReplaceGroup`/`endReplaceGroup` pair. I am leaving `ProgressIndicators.circular` and `IconViews.icon` on one line because they are short enough to read as they are.

The main edge case is transcription error. Each reformatted call must have the same number of arguments in the same order. In particular, `str4` and `AppTypography.progressStyle` stay inline in the progress call. The idle and error calls keep using their local `labelStyle` and `errorStyle` variables, and the selected call reads `AppTypography.labelStyle` directly. The `composer.consume(ThemeLocals.typography)` calls before each text stay where they are. I also need to check for any formatter or lint configuration that would collapse these calls back onto one line.

Since behavior must not change, tests should pin down that every state still renders the same thing. That means the idle label, the percentage text and spinner, the selected label with its icon, and the retry message. Any existing UI or screenshot tests for this composable should pass without touching their expectations. A careful review of argument counts per call is worth doing as well.